The fragments and dialogs in the profile and registration flow refer to their views through R.ViewIds instead of the standard generated R.id class. This applies to the profile picture screen, link creation, the policy popup, request sending and others. Butter Knife annotations and the matching view-binding classes need compile-time view ids from R.id. The current references do not line up with that, so these screens either fail to build or risk binding the wrong views. Every view reference should point at the correct R.id entries so binding works the same way across the app.

ProfilePictureFragment currently uses R.ViewIds.* in every @BindView and @OnClick annotation. That covers the frame layout, the name text, the continue button, the step progress view, the background and profile images, and the click handlers for "use my picture", camera, photo library and continue. The companion ProfilePictureFragment_ViewBinding uses the same R.ViewIds constants when it calls Utils.findRequiredViewAsType and findRequiredView. It is unclear why the ids are referenced through ViewIds rather than the usual R.id. Butter Knife expects the layout ids from R.id, and findRequiredView simply passes those int ids to findViewById at runtime. So the fix is to point every reference at R.id with the same id names.

I could add an alias class or mapping that forwards ViewIds to id. That only adds indirection and keeps two names for one thing. Renaming the references directly is mechanical and matches what the rest of Butter Knife usage should look like. The id names stay unchanged: view_profile_picture_just_paga, txt_name, btn_continue, profile_complete_progress, img_profile_background, img_profile, txt_use_my_picture_profile, ln_camera and ln_photo_library. Only the enclosing class changes, so no layout file should need editing. I still need to confirm that each of these names exists in the relevant layouts.

This has to be done consistently everywhere. The fragment annotations and the _ViewBinding constructors must agree, or the binding will look up the wrong ids. The same rename applies to LinkCreateFragment_ViewBinding (including btn_finish and edit_name_link), PolicyPopup (tv_desc_one, tv_desc_two, btn_continue), RequestSendFragment, and the other files that use R.ViewIds. In ProfilePictureFragment, btn_continue is both a bound field and a click target, and the binding class casts that one view for both, so both references must change together. A project-wide search for R.ViewIds should come back empty afterwards.

For testing, the build itself is the first check. Beyond that, an instrumented test that inflates ProfilePictureFragment should confirm that binding succeeds. findRequiredViewAsType throws IllegalStateException naming the field if a view is missing or has the wrong type. The test should also check that clicking continue, camera, photo library and "use my picture" reaches their handlers. Similar checks are worthwhile for PolicyPopup's continue button and for LinkCreateFragment's finish button.